The DAO factories in the database package, among them DatabaseModule_ProvideFranchiseDAOFactory, depend on helper types with unclear short names: l6.c_2, l6.d_2, l6.e_2 and p6.a_2. A reader cannot tell which one is the provider interface, which one adapts another provider kind, and which one null-checks a @Provides result. The factories should name the standard dagger.internal and javax.inject types directly, so that they match the rest of the injection setup and can be read and maintained. What the factories do, and when they resolve the database, must not change.

The factory implements d_2 and holds a d_2 named sfDatabaseProvider. One create overload accepts a p6.a_2 and wraps it with e_2.a. The other create overload takes the d_2 as it is. provideFranchiseDAO passes the module result through c_2.c before casting it to FranchiseDAO. From how they are used, d_2 acts as Dagger's internal Provider, a_2 as javax.inject.Provider, e_2.a as the adapter between the two, and c_2.c as the "not null from @Provides" check. Code written against these opaque names is hard to follow and does not line up with what other Dagger code expects.

I'll switch to dagger.internal.Provider, Providers.asDaggerProvider, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I won't wrap or alias the old names, because that would keep the indirection. The class comment says construction never resolves the database and get() reads the provider. That has to stay true, so the constructor must still only store the reference. The Javadoc on the javax overload names e_2.a and d_2, so it needs rewriting too.

The NotificationSettings, SEM, DTS and Group factories follow the same pattern and get the same edit. The SEM factory imports a_2 directly instead of writing it fully qualified, so I must drop that import there. Other factories and callers that still refer to l6 or p6 types probably need a look as well. A test should check three things. First, both create overloads return a working factory. Second, creating the factory does not call the underlying provider. Third, provideFranchiseDAO returns the module's DAO, and a null result fails through the precondition.